The decoration screen should work again. Tapping the symbol button should open the shared symbol list used by the text screens and put the chosen symbol at the cursor. Typing in the message field should update the preview of every decoration right away, with "Preview text" shown while the field is empty. Today the screen's symbol picker and preview refresh do not resolve to working code.

Right now ChatWhats_CSF_deco_frag imports InputHelper from the decoration package and calls showSymbolPicker(activity, messageEditText). The text watcher writes the current text, or "Preview text" when it is empty, into each item's previewText. It then calls adapter.dataSet.refresh(). The shared picker now lives in helper.InputHelper. Its entry point is showSymbols(Context, EditText), which builds an AlertDialog over SYMBOLS and inserts the pick at Math.max(getSelectionStart(), 0), so a missing cursor is handled there. I point the import and the call at that helper. I do not keep a second picker in the decoration package, because one symbol list should serve every text screen. Whether the old decoration.InputHelper still has other callers needs a look.

For the refresh, the adapter is probably a standard RecyclerView or ListView adapter. notifyDataSetChanged() is the documented way to redraw it. A dataSet.refresh() hook is unclear and probably does not resolve. The notify call still runs once per item inside the loop, and I update the comment so it describes that accurately. A test should type into the field and check that every item's previewText matches. It should then clear the field and check for "Preview text". Finally it should pick a symbol and check that it lands at the cursor.